The storm lighting code is hard to read because its names don't say what they hold. The light-colour setter takes two arguments named like light levels, but they are packed RGB colours. The value measured from the player to the storm centre has a two-letter name that hints at neither. Pattern variables in the dimension checks carry numeric suffixes that differ between procedures. I want names that describe their contents and match across the storm procedures, with comments updated to match. Lighting and storm behaviour must stay exactly as they are.

The setter that takes a level plus two ints clamps the level to between 0 and 1. It then unpacks each int into a Vector3f by shifting and masking out the red, green and blue bytes. So the two ints are colours, and the alpha byte is masked away. Calling them skyLight and blockLight invites confusion with light levels. A sibling setter that takes a single colour already calls its argument color, so the pair should say colour too. Java callers pass these arguments by position, so renaming them touches no call site.

In execute, the local ty holds the horizontal distance from the entity to storm_X and storm_Z. It is the square root of the summed squared x and z differences. The comment above the call uses ty in its worked example, so the comment has to follow whatever the variable becomes. The arithmetic stays as it is. Beyond storm_size the level is 1. Otherwise it is the distance divided by storm_size times four, which tops out at 0.25 exactly when distance equals storm_size, because the test is a strict greater-than. The colour passed for both sky and block stays 0xFF00C800.

The dimension check binds pattern variables named _lvl0 and _wgl0. The player tick procedure already uses _lvl and _wgl in the same expression. The world tick procedure uses _lvl33 and _wvl33, so it needs the same cleanup. Those bindings are only in scope inside their own branch of the conditional expression, so reusing _lvl and _wgl won't collide with anything outside it. I still need to check the rest of execute, including the else branch, for another binding of the same name whose scope overlaps. The same goes for the world tick's rep, which is the angle that steps around the storm ring, and for the player tick's _livEnt13.

I'm keeping this to renames. The code also invites bigger tidying, such as fetching MapVariables.get(world) once instead of on every field read, or giving the repeated storm colour a name. Each of those changes the shape of the code, and I'd rather review that on its own. The goal here is that nothing a player sees moves at all.

There is no new behaviour to test, so success is a clean build plus unchanged results. If a test exists or is worth adding, it should pin two things. Passing 0xFF00C800 should yield a sky and block colour of zero red, 200/255 green and zero blue. The level for storm_size 100 should be 0.125 at distance 50, 0.25 at distance 100, and 1 just beyond 100.